The headless app-start test drives the app with scripted steps, but it runs on Robolectric's default screen rather than a realistic phone. Its taps and scrolls also misbehave once content sits inside scrolling containers. A list row or view that lies partly or fully below the fold inside a scroll view is tapped off screen or not reached at all. Drags sometimes fling past their target. The wrong dialog can count as the top one. The test should run on a common phone screen and reach, tap and scroll the way a real finger would.

Today the test class runs with only `sdk = 35`, so layouts are measured on whatever screen Robolectric picks by default. I want a common phone, 360 by 640 dp at xxhdpi, set through the config qualifiers. That makes "off screen" mean what it means for users. It also exposes the next problem. `row()` only moves the list itself, with `scrollToPosition` or `setSelection`, and never touches the containers around it. A list or grid nested in a `ScrollView` or `NestedScrollView` can put the chosen row in the list's window while it is still below the screen edge. The `scroll:` step has a related gap: it only drags the view it names, so on a view that does not scroll itself the loop never runs and nothing is brought into sight.

I'll pull the visibility test into a helper, `whole`. It is true when the global visible rect exists and matches the view's width and height exactly. Then I add `reveal`, which walks up the parents, innermost first, and acts only on scrolling containers: scroll views of both directions, `NestedScrollView`, `AbsListView` and `RecyclerView`. For each one it works out how far the content must move so the view's start comes on screen, then its end if it fits. It drags a real finger by that amount plus twice the touch slop, capped at 80% of the visible room. I could call `scrollTo` or `requestChildRectangleOnScreen` instead, but a finger goes through the same touch handling a user triggers, so nested-scroll cooperation and intercepts get exercised. For each container the loop stops when the view is whole, when no move is needed, when the view's position did not change since the last drag, or after 20 drags, so it cannot spin.

`row()` calls `reveal` on the row it returns. The `scroll:` step calls it first when the target is not a WebView and cannot scroll in any direction. Some rows still cannot be made whole, for example rows taller than the screen. For `item:` steps and numbered rows, the tap step then prints a message and skips the tap. A tap landing on a half-hidden row would probably report a false result.

Dragging by finger brings up flings. `finger` currently sends ten moves, idles for the hold time, then sends UP at the final position. The velocity then probably comes from the moves before the pause, so a slow, deliberate drag can still fling past the target. I'll have a dragging finger send one more MOVE at its resting point after the hold and then lift at once. A finger held still that way lifts without a fling. Taps, with no movement, keep the same single idle and UP as before.

`shownDialog()` walks `ShadowDialog.getShownDialogs()` backwards and takes the last one. A dialog shown again while it already shows probably lands later in that list, yet its window keeps its place in the window manager. I'll read `WindowManagerGlobal`'s `mViews` through reflection and, among dialogs showing over the current activity, pick the one whose decor view has the highest index. This relies on a hidden field, which needs a check against SDK 35.

A test should pin down several cases. A row of a list inside a vertical scroll view, starting below the fold, should end up whole and get tapped. A plain view named in `scroll:` should be brought on screen. A drag through `reveal` should end without overshoot. With two dialogs, re-showing the lower one should leave the upper one on top.